The exam screen's view binder, like several other screens' binders, depends on a local `binding` helper package for view lookup, casting and click listeners. That package differs from screen to screen: some use `binding`, some `viewbinding`, with different method names. The binders already implement ButterKnife's `Unbinder`, so this duplication is confusing and fragile. I want the exam screen's binder to rely only on ButterKnife's own runtime helpers, matching the other screens being moved over. Behaviour must not change: the same views bound to the same fields, and the same three views calling `onViewClicked`.

DoSimulatedExamActivity_ViewBinding gets its views and listeners from two classes in a `binding` package: `ViewBindingUtils` and `ClickListener`. It binds the web view, the network-error image, two text views, the toolbar and net layouts, `reWebs` and `errorLayout` with `findRequiredViewAsType`. For `retry`, `toolbar_right_test` and `im_back` it calls `findRequiredView`, then `castView`, stores the view in its `view…` field, and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The underlying problem is that these helpers have drifted apart across screens. One binder imports `binding`, another imports `viewbinding`. One calls `requireView` and `requireViewAsType` and overrides `handleClick`, while this one uses `findRequiredView` and `doClick`. Every screen is probably relying on its own helper copy, which can't be told apart by name and has to be kept in step by hand. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this job, so I'm moving every binder onto them.

This file needs little more than new imports and renamed call sites. The method names here (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the argument order (source, id, description string, optional class) already match what `Utils` offers. The listener override is already called `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So no argument or override changes. I considered keeping a thin project-level wrapper around `Utils`, but that would just rebuild the indirection I'm trying to remove. Since the binders are already tied to ButterKnife's `Unbinder` interface, depending on its internal helpers adds no new coupling.

The main behavioural risk is click handling. `DebouncingOnClickListener` drops a second click that arrives before the current one has been posted through, and I'm not sure the local `ClickListener` did the same. That matters most for `retry` and `toolbar_right_test`, where a fast double tap could previously have fired `onViewClicked` twice. Requiring the views should behave the same way, because `Utils.findRequiredView` probably throws an `IllegalStateException` that includes the description string, as the old helper likely did. I still need to check that the old helper didn't return null quietly anywhere. The `LollipopFixedWebView` cast goes through the same typed lookup, so it is unaffected.

The `unbind` method, which is not touched here, has to keep clearing the listeners on `viewRetry`, `viewToolbarRightTest` and `viewImBack` and nulling the target's fields. I need to confirm it has no leftover reference to the old helper package. Beyond this file, every binder that still imports `binding` or `viewbinding` needs the same switch. For the ones using `requireView` or `handleClick`, that also means renaming the calls to `findRequiredView` and `findRequiredViewAsType` and the override to `doClick`. Once nothing imports the local `ClickListener` and `ViewBindingUtils` classes, they can probably be deleted. Before that, I'll grep for any other users.

A test should inflate the exam layout, bind it, and check that each field refers to the view with the expected id and type. It should then click `retry`, `toolbar_right_test` and `im_back` and check that `onViewClicked` receives that exact view. A layout missing a required id should fail at bind time with the field name in the message. After `unbind`, clicking a stored view should no longer reach the target.